The home button and the music, sound and vibration toggles are classes with opaque numbered names like SharedTextures$3 through SharedTextures$6. Tests that tap these controls, and the resource code that builds them, are hard to read and easy to mix up. Each control should have a descriptive class name.

Today GameResources builds the back/home button as SharedTextures$3, the music toggle rectangle as SharedTextures$4, the sound toggle as SharedTextures$5 and the vibration toggle as SharedTextures$6. BottomBarTest and GameEndTest find controls with Driver.area and Driver.find by class, so they depend on those numbers too. A reader of the bottom bar test can't tell which tap flips music and which flips vibration without opening each class. The numbering is unclear, and it reads as though it could shift. I'll rename each class after its role. The extra SharedTextures$2 also gets a proper name. Renaming beats adding comments or wrapper helpers, because the class names are exactly what the tests match on.

This is a pure rename. The constructors, their parameters, the fields and the superclasses stay as they are. I have to update every construction site in GameResources and every class reference in the tests, and I should search for any other use of the old names. BottomBarTest already checks each setting flipping, the master volumes, and that the home tap lands on MenuScene. It should still pass unchanged apart from the names, which confirms nothing else moved.